Several identifiers in the devices screen are misspelled. The activity's handler for incoming hex frames is named handleCommond, and the method that reloads the device list from Realm is named upadteDeviceList. The fragment and other screens carry similar typos. These names make the code harder to search and read, and new callers tend to copy the misspellings. The misspelled names should be corrected everywhere they are declared and used. Behaviour must stay exactly the same: the same frames get handled, and the list reloads and the pager refreshes as they do today.

Today handleCommond takes a hex string, uppercases it, and acts on B1 frames. It is called from three places: the runOnUiThread block that forwards received data, and the two delayed Runnables in test(), which feed sample B1 frames after 5 s and 15 s. The Javadoc on test() also uses the misspelled name. upadteDeviceList loads deviceList, sorted by uid, from Realm. The activity calls it during setup, before dotsInit and the adapter, and again in the delete confirmation before modifyPager. DevicesFragment calls it on the activity after adding a device. So this is a pure rename, and I have to catch every call site, including those outside this file.

A rename is better than keeping the old names as deprecated aliases. Both methods are public, but they only matter inside the app, and aliases would keep the typos searchable. Calls to upadteDeviceList inside DevicesFragment only break the build if I miss them. handleCommond could also be reached by something like reflection or a string lookup. I probably should not expect that, but it is worth a quick project-wide search for the old names before I commit to it. I'll also fix the comment so it matches the new name.

While I'm at it, I'll fix nearby typos: deviceGridAdaper, finalPnsition (it becomes listIndex), and similar names in other files. All of these except the package-private field rationIndex are local variables or private fields, so they carry no risk. The layout id sysnc_listview stays as it is, because renaming it would mean touching the XML. For testing, a compile check is the main guard. Beyond that, feeding a B1 frame through handleCommand should give the same result as before, and adding or deleting a device should still reload the list and refresh the pager.